Clicks on the user-info screens, the login buttons and a few course and live pages are still reported through the older `track2` statistics call. They should go through the regular `track` call, with the same event names, so all click events are reported one way.

In the user-info screen's `onClick`, tapping the avatar row calls `BaseStat.track2` with the application context and "My_UserInfo_clickPersonalPhoto" before launching `ChooseUserHeaderActivity`. The nickname row does the same with "My_UserInfo_clickNickname" before opening the nickname editor. The need is to move every such call onto `BaseStat.track`, or `StatAgent.track` where that class is used. The event name strings, the context argument and the call order stay exactly as they are, so analytics dashboards keyed on these names keep matching.

I could instead make `track2` forward to `track` and leave the callers alone. That would keep two names for one path, so I would rather switch the call sites directly. The other account, login, course and live screens need the same swap. I still need to search the whole project for remaining `track2` callers, and confirm that `track` takes the same (Context, String) arguments and reports the way these events expect. A test should check that each click reports exactly one event under its unchanged name through `track`, and that navigation still follows.